The reports screen drops any currency whose wallets are all in debt. It is missing from the currency list, and its debt is left out of the converted totals. Someone who owes money in a currency should see it listed and counted in the overall negative and total amounts.

Right now the loop in ReportsActivity adds a ReportCurrency only when both resultAllWallet and resultPositiveWallet differ from ZERO_BIGDECIMAL. If every wallet of a currency is negative, its positive sum stays zero, so the currency is skipped. Its negative sum then never reaches the report list or the converted positive, negative and total figures. I'll keep the non-zero check on the overall sum and loosen the second check so that either a non-zero positive sum or a non-zero negative sum is enough. I won't drop the positive-sum check altogether, so that mixed and all-negative currencies are both kept. The scale caveat in the comment still holds, because equals also compares scale. The comment about all-negative currencies needs rewriting.

A test should use a dollar wallet of 100 and a euro wallet of -50 at a rate of 1.1. The EUR row should list -50.00 total, 0.00 positive and -50.00 negative. The converted totals should come out as 90.91, -50.00 and 40.91.